The station withdrawal flow in StationWithdrawalViewModel misbehaves in two ways. When step 1 data is already cached, later steps run without withdrawal parameters. The step 3 call also hands back the step 2 LiveData, so its result never reaches the screen. Both paths should work end to end.

Step 1 has two branches. When it has to fetch, it builds params and executes request1. Otherwise it reuses stationData and pushes it into step1Data with setValue on the main thread. In that cached branch, withdrawalParams is probably never assigned, so the later steps that read it get stale or null params. My fix is to build a fresh FibiNewDepositsStationWithdrawalParams from sugbakaId and depositNumber there as well, so both branches leave the view model in the same state. I could instead reorder the branches to share one params object, but I prefer the one-line assignment because it keeps the current structure.

The method that returns around line 164 returns step2Data. Its observer is probably subscribed to step3Data's role, so the response goes to the wrong stream. It should return step3Data. I still need to check that the network callback posts the step 3 response into step3Data. A test should cover two cases. With cached stationData, the params are populated before step 2. The step 3 method returns the step3Data instance and never step2Data.